The Settings screen has a "scan QR code" entry, but tapping it does not open a scanner, so a user who receives a recharge code as a QR link cannot scan it from Settings. Tapping the entry should open an in-app camera scanner. It should ask for camera permission if needed and keep watching the preview until it finds a QR code. It should then pass the scanned link to the existing recharge-code screen, which fills in the code so the user can redeem it. Right now the only way to redeem is to type the code by hand.

Today `SettingActivity`'s click switch has cases for entries like `setting_about`, but none for `setting_scanQRcode`, so that id falls to `default` and no scanner is reached. `ResultScanActivity` already knows how to take a link in the `result` extra and pull the code out of it. The current test in `RechargeCodeTest` starts that activity directly with a hand-built intent. It checks that the code lands in `et_activity_code`, that the server refuses an unknown code with "兑换码无效", and that "SHORT" brings up the local recharge-code dialog. Nothing produces that intent from a real scan, and no test shows that a scanned code actually redeems.

The need is a camera screen in between. I'm adding a scanner activity that implements `Camera.PreviewCallback`. It checks the CAMERA permission in `initialize` and requests it if missing, and it finishes if the permission is denied. It opens the camera in `onResume` only when the permission is held, registers a one-shot preview callback, and releases the camera in `onPause`. Decoding uses zxing's `QRCodeReader` over the preview's luminance. On success it starts `ResultScanActivity` with the text in `result` and finishes.

I'm not writing a new entry point into `ResultScanActivity` or sending the user to an outside scanner app. The existing `result` extra is already the contract that activity parses, and keeping the scanner in-app lets a test drive the whole path. The Settings change then comes down to one more case that targets the scanner.

Edge cases matter mostly in the scanner. A frame with no code must not end the screen, so after a failed decode the scanner has to keep looking rather than go quiet. I'll make sure the one-shot callback is re-armed on that path. Permission can be missing at resume time: `onResume` then returns without touching the camera, and the grant callback relies on the next resume to open it. On the redeem side, a code that was already used should be refused by the server with the same alert text and leave the balance unchanged. A too-short code should still be caught locally by the dialog.

The test should follow the user's path end to end. It signs up and registers a redeem code worth 60 for that user on the test server, then grants CAMERA through the application shadow. From there it opens Settings, clicks `setting_scanQRcode`, and takes the next activity as the scanner. It reads the scanner's `camera` field and the preview size from its parameters. Then it feeds NV21 frames through the camera shadow's `invokePreviewCallback`. I build each frame myself: the Y plane is the QR module bitmap from `QRCodeWriter`, 0 for dark and 255 for light, and the chroma bytes are filled with 128. A blank frame is all white. The blank frame must leave the scanner running, and the frame holding the link must make it finish.

Next, the test checks that `ResultScanActivity` shows the code and that clicking `btn_go_exchange` brings up the success dialog with 60. It then checks that the server balance is 60 and that a second redeem shows "兑换码无效" with the balance still 60. Last, it types "SHORT" and checks for the local dialog. This replaces the old test, which its later steps now cover.